ProjectViewModel still relies on the in-house state-flow helper and the in-house logging wrapper. We are moving onto the standard coroutines flow types and Timber, so this view model should use those directly. The behaviour stays the same: the initial state flow is created and the project id is logged under the "project" tag.

Today the init block builds a state flow through app.flow.mutableStateFlow, seeded with an empty persistentListOf<Any>(). It then reads "projectId" from the SavedStateHandle with a non-null assertion, so the screen still throws if that argument is missing. After that it calls Tracker.tag("project") and Tracker.log(projectId), where Tracker is logging.Tracker. I want the kotlinx MutableStateFlow constructor and Timber. To keep the body mostly the same, I import Timber under the alias Tracker, the same way ErrorReporter is already aliased as ChecklistLoader. That way only the call whose name differs, log, has to become d.

Timber's tag is per call and applies to the next log, and tag followed by d keeps that pairing. Other files that use the old helpers probably need the same switch, and the Gradle dependencies probably need checking. A test should assert that missing projectId still throws and that a debug line with the id is emitted.